The countdown detail screen works out its day count through `A_2.g`, an unclearly named helper imported from an ad SDK's utils package. I want the number of days from today to the event's date computed with standard Java date APIs, so the screen no longer relies on an SDK internal.

Right now `CountdownDetailActivity` sets `tvDays` from `A_2.g(LocalDate.now(), LocalDate.parse(bean.getDate()))`. The intent is clearly a day count between today and the event date, but the helper's name says nothing, and it sits in `com.kwad.sdk.utils`, which is an ad SDK's internal package. The countdown adapter and the countdown fragment call the same helper, and their row and Saturday labels change alongside this screen. I'll use `ChronoUnit.DAYS.between` with the same two arguments in the same order. It belongs to `java.time.temporal`, part of the same JDK date API as the `LocalDate` the file already imports, so it needs its own import but no new dependency comes in.

The sign follows from the argument order, so a past event gives a negative count and today gives zero. I'm assuming `A_2.g` behaved the same way. A test should pin down a future date, today, and a past date, and it should compare the detail screen with the list row for the same event. Once the call is swapped, the `A_2` import can go.